On the knowledge screen, swiping the pager to another label page leaves the tab bar highlighting the old tab. Tapping a tab still switches pages, but the tab strip should also follow swipes so users can see which label they are on.

In KnowFragment, the pager is set up by attaching the adapter, then calling tabLayout.setupWithViewPager(viewPager), then calling viewPager.clearOnPageChangeListeners() before adding our own SimpleOnPageChangeListener. setupWithViewPager probably registers the TabLayout's page-change listener on the pager. The clear call then wipes it out. So selecting a tab still drives the pager, but changing pages never moves the tab selection. The clear is probably there so that listeners do not pile up when labels load again. I will keep it and call setupWithViewPager after it, so the tab listener is registered fresh each time. Re-adding a TabLayout listener by hand, or dropping the clear, would be the other options. Reordering is the least code and keeps the duplicate protection.

The current test reaches the 产检 label by selecting tab 2. That only covers tab-to-pager and would miss this bug. The test should instead call setCurrentItem(2) on know_view_pager, assert that know_tab_layout's selected tab position is 2, and still check that 产检时间表 appears and opens its page.